In the same-odds match list, scrolling can show a row without same-odds data still holding the nested group entries of another match. Such rows should show no leftover entries, so each row only ever shows its own data.

Right now `SameAdapter.convert` only touches the nested `item_group_list` RecyclerView when `bean` (the sameOddsInfo) is non-null. It reuses the existing `SameOddsGroupAdapter` if one is attached and fills it through `parseData`. When `bean` is null nothing happens. A recycled holder therefore keeps whatever group list the previous match put there. The comment above the block even says so, that the nested list is not touched. For VIP rows (`is_vip == 1`) the list is visible, so stale entries show up.

The fix is an else branch that clears the attached adapter with `setList(null)`. I use a safe cast, because a holder that never got an adapter has nothing to clear, and I don't want to create one just to empty it. Nulling `recyclerView.adapter` would also work, but it would throw away an adapter the next bind can reuse. The comment needs rewording to match. The discrete match list has the same pattern with `DiscreateGroupAdapter` and `rev_discreate`, so it gets the same branch. A test should bind a row with data, then rebind the same holder with a null `bean` and check that the nested adapter is empty.